The AI events test never checks that tapping an event in the "All devices-All types" list opens its clip. A regression there, such as the wrong screen opening or the player getting only part of the list, would pass unnoticed. The test also picks rows by position in two lists whose rows are as tall as the list itself: the event list and the player's list of events. Rows past the first are often not built, so those steps are fragile. I want the test to cover tapping an event, reach the wanted row in both lists reliably, and otherwise behave as it does now.

Today the test gets rows in the DetectVideoActivity list and in the VideoPlayActivity list through `row(list, position)`. It uses them to select events in edit mode, to move to the next event in the player, and to press a row's delete button. In these lists each row is as high as the list. When the list is laid out at the window's size, only the row at the top exists as a view holder. Any looper pass between positioning the list and asking for the holder lays it out again at that size. So a row at position 1 or 2 may have no holder, or the click may land on a row that is not the one intended.

I want a helper that does the whole job in one go with no looper pass in between. It first uses the existing `laidOut` helper on the list and calls `scrollToPosition`. Then it measures the list with exact specs of 1080 by 4000 and calls `layout(0, 0, 1080, 4000)` straight away. Then it returns `findViewHolderForAdapterPosition(position).itemView`. A `waitUntil` is the wrong tool here, because waiting is what lets the looper undo the layout. I keep `row` for the other lists, whose rows are probably ordinary heights and already work. I only switch the full-height cases to the new helper, which I call `cell`.

One edge case is that a null holder would throw a NullPointerException instead of a clear assertion failure. That is acceptable here, because the fixed tall layout should bind the rows that are scrolled to. In edit mode I click positions 1 and then 2, each scrolled to on its own. The selection count should still read "2", which assumes selection lives in the adapter rather than in the views.

For the new coverage, I tap position 1 before entering edit mode, while all 61 events are shown. Then I use `nextStarted()` to check that the started intent targets VideoPlayActivity and that its serializable "eventBeanList" extra holds all 61 events. That pins down both where an event tap leads and that the player receives the whole list, not only the tapped event.